The transaction filter sheet is wired together with a mix of one-off callback types: an unclearly named no-argument callback, a separate UpdateCallback for filter-state updates, and a ComposableFunction contract for the form body. Every hand-off needs adapters such as passing onUpdate::i, and the chip-group pieces use yet other opaque types. Kotlin callers cannot simply pass their own lambdas. The filter form, its chips, fields and the sheet should take and expose the standard Kotlin function types, so any ordinary lambda works and the pieces fit together without ad hoc wrapper types.

Today FilterFormContent implements ComposableFunction and holds dismiss as a tq0 and onUpdate as an UpdateCallback. Inside its body it builds remembered values for the title menu, the From/To date fields, the date menu and the Min/Max amount fields. Those values are FieldCallback, SelectionContent and ParamsUpdater instances, cast to tq0 or UpdateCallback before they go to ModifierFactory.selectionMenu, FilterFields.dateField and FilterFields.amountField. TransactionFilterSheet.d receives an er0 onUpdate and a tq0 onDismiss, and it has to convert with onUpdate::i before it constructs the form. ChipGroupContent and CategoryChipsContent implement jr0 with a method named c, and they call onUpdate.i.

The real problem is that the same idea, whether a no-argument action, a one-argument state update or a three-argument composable body, is spelled with several unrelated interfaces. Nothing in the filter code needs those bespoke types. They only force conversions at every boundary, and what they mean is unclear from their names. Kotlin already supplies Function0, Function1 and Function3, and a Kotlin lambda compiles straight to those, so using them removes the friction for callers.

I'll make FilterFormContent, ChipGroupContent and CategoryChipsContent implement Function3<Object, Object, Object, Object>. The chip classes get their c renamed to invoke. FilterFormContent is already called through invoke(ColumnScope.a, composer, 0), so its body method probably keeps its shape. The dismiss field becomes Function0, onUpdate becomes Function1, and the casts on remembered values follow suit. Another option would be to keep the custom interfaces and add bridging defaults. That still leaves two spellings of everything, so I'd rather switch outright. LongCallback for the date-picker toggles stays as it is. It carries state through getValue and setValue, so it is more than a plain function.

The knock-on work matters most here. FieldCallback, SelectionContent and ParamsUpdater are now cast to Function0 or Function1, so they must actually implement those interfaces, or the cast will fail at runtime rather than at compile time. I need to check each one and update it. ModifierFactory.selectionMenu, Chips.chip and the FilterFields entry points have to accept the new types; FilterFields.dateField and amountField already move to Function0 and Function1. TransactionFilterSheet.d changes its parameters to Function1 and Function0, so any caller of it probably needs a look too. The onUpdate::invoke reference there could just be onUpdate itself. Keeping the reference is harmless, though.

On edge cases: the remember logic depends on composer.changed(updateCallback) and changedInstance(filterState2). Changing the static type does not change the identity of the callback, so the rebuild-on-change behaviour stays the same. The bit masks in shouldExecute and the group start and end calls are untouched. The menu enable flag still comes from selectedCount > 0, and the date menu still appears only when From or To is set.

For tests, I'd drive the filter sheet with plain Kotlin lambdas and check a few things. Tapping a category chip and a tag chip should toggle membership in the FilterState passed to onUpdate. Picking a Type should keep only the matching categories. Typing into Min and Max should reach onUpdate through the ParamsUpdater path. The full-width button should invoke dismiss exactly once. A test that opens each date picker and selects a day would confirm that the FieldCallback cast no longer fails.